The link click handler no longer matches the reworked launch API of the topic detail and no-title web pages. These pages can now only be opened with the incoming intent through their new entry point. Link types 60 and 201 must keep opening the same pages with the same arguments, so tapping those links keeps working.

Today, type 60 calls CustomTopicDetailActivity.launcher.start(context, getIntent, tagId), and only when customInfoParams has a tagId. Type 201 calls WebSiteNoTitleActivity.start(context, getIntent, url), and only when a url is present. The activities now expose their intent-forwarding launch as startWithIntent, probably to keep it apart from plain start overloads. So I switch these calls over rather than keeping a launcher object or a same-named overload. The same rename reaches the other click listeners and MemberCenterActivity, and the rest of the project still needs a check for leftover callers. The null guards stay as they are, so a missing tagId or url still opens nothing.

The block's last expression is the big when. Since its branches now yield values of differing types through let, I end the block with an explicit Unit. That keeps the lambda's result type Unit, probably what the enclosing callback expects, and the else path is untouched. A test should cover types 60 and 201, each with and without the id or url: the right activity with the forwarded intent, or no launch at all.